The note repository test class carries a check that has nothing to do with notes. It takes the provider named for the database handle, casts it to a preferences DataStore, and writes a theme brand through it. That makes the suite fragile and misleading. The class should only cover the note database and its migrations, and should stop depending on the settings types.

Today NoteRepositoryTest ends with keepsUserPreferencesInTheDataStore. That test fetches component.databaseHandleProvider, force-casts the result to DataStore<UserPreferences> behind an unchecked suppression, and checks that the theme brand goes from THEME_BRAND_UNSPECIFIED to THEME_BRAND_GREEN. Nothing in it touches NoteDatabase or LabelDao. It only passes while that provider happens to hand back a preferences store, and it pulls the settings imports into a repository test. The shared-state test is being trimmed to its view model in the same spirit, losing its label repository check, so I am doing the same cleanup here.

My plan is to delete the test outright rather than fix its cast. Whether a similar preference check is worth keeping in a settings-focused test is something I still need to look at. After the deletion, the DataStore, SettingsBuilder, ThemeBrand and UserPreferences imports are unused and go. The migration test stays as it is, still asserting that the readable database reports version 4, and it remains among the tests that pin down this class's behaviour.